A hand such as 111 222 333 of one suit, plus a partial run and a pair, is refused as a win. The win check stops at the first full split it finds, here three pongs, which score no fan. The other split, three runs, would score. Wanted: the hand is accepted whenever any valid split of it scores fan. A test should cover this.

The backtracking search in isCompleteMahjongHand (and searchWin in FanCalculator) returns true as soon as the tiles form four groups and a pair. The caller then computes fan once and refuses the hand if the fan list has only the total entry. So the first split found decides the result. With 111 222 333 the pongs are probably tried first, and the pong split scores nothing. The chow split that would score PW1 is never reached. My plan is to have the leaf of the search return true only when getMahjongedTilesFan().size() > 1, so a split without fan fails and the search goes on to the next one.

The fan check now runs inside the search, so m_intMahjongedFrom and kanCount must be set before the search rather than after it. Otherwise a self-drawn tile is not counted during the search. This also keeps the existing rule that the field stays set when a hand is refused. In the test, the nine C tiles, B4 B5 and a CH0 pair should accept B6 from another player and score PW1 worth 1. The existing case of a pong hand that has no fan unless self-drawn must still behave as it does now.